Several local variables in the web-service manager have names that say the wrong thing about what they hold. The cache-key suffix is called a GUID though it is just the request's cache key. The full request URL, with path and query string, is built in a variable called "hostname". In the loop that turns data parameters into JSON, each map entry is called "params". This makes the code harder to read and review. Rename them to match their contents, with no change in behaviour: the same URLs, the same JSON, and the same preference keys, so existing cached data stays reachable.

In the cache read path, the manager takes `request.getCacheKey()` and stores it in `cacheGuid`. It then appends that value to four fixed prefixes to build the preference keys for content, MD5, timestamp and IV. Nothing in the code requires the value to be a GUID. It is whatever the request reports as its cache key, so the name invites wrong assumptions about its format or uniqueness. I'll call it `cacheKey` to match the getter it comes from.

The URL builder has a larger naming problem. `hostname` starts as a host: either the configured specific host for SDK or normal requests, or the "https://sdk-"/"https://" plus app name plus ".apnl.ws" default. It then gets a slash if the action lacks one, then the action, then a "?" and URL-encoded query pairs with the trailing "&" cut off. What gets logged as "Call url : " and returned is a full URL, so `url` is the honest name. In the JSON data loop, the loop variable `params` is one `Map.Entry`, and `param` is its value, which reads as if it were a collection. `entry` and `value` fit the usual pattern.

I'm keeping this to renames only. The URL builder invites a rewrite, with a StringBuilder instead of repeated string concatenation, a helper for the host choice, or dropping the odd second `getAppName()` call. Mixing any of that in would make a behaviour-neutral change harder to verify. The same goes for the cache keys. The comment above them says a changed prefix leaves entries already on disk unreachable. So the four prefix strings must stay exactly as they are, and only the name of the suffix variable changes. The value it holds stays identical, so every key resolves to the same preference entry as before.

Some edge cases need checking after the rename. Every use of each old name has to be replaced within its scope. A missed `hostname +=` would not compile, so that part is easy to catch. The trailing-ampersand trim has to refer to the same variable on both sides, so the substring still cuts one character from the URL itself. The `UnsupportedEncodingException` path still only prints the stack trace and skips that pair, and the log text stays the same. In the JSON loop, `data.put(key, value)` must use the entry's value, not some other variable.

Other files in the project get the same treatment. In a sibling class, the `onNoConnection` override names its last two parameters `message` and `elapsedTime`. They should be `cacheContent` and `cacheTimestamp`, matching what the callback actually passes. The `getBaseUrl` forwarder in `MileRixManager` names its third parameter `updateChannel`, and `format` is probably the better name. Those are signature-level parameter names, so callers are unaffected, but any overrides or docs that mention the old names still need a look.

Tests should pin the observable outputs, not the names. For the URL builder, fix the configuration and action, with and without a leading slash and with and without a specific host. Then assert the exact string, for example that a single parameter "x y" encodes as "x+y" with no trailing "&". Map key order is probably not guaranteed, so use one parameter or an ordered map. For the cache, assert that the four preference keys equal the prefixes followed by the request's cache key, so a value written before this change is still read back. For the data parameters, assert that the resulting JSON holds each key with its value.